ActionBarOverlayLayout is hard to read and maintain. It depends on view-compat helpers with one-letter names such as m0, j, h, i, t and w. It also implements nested-scrolling callbacks called a through f, and it reads insets through methods like b(), d(), c() and a(). Without tracing each one, nobody can tell which edge or operation a call means. I want the compat types and their methods to have descriptive names, used consistently here and in other callers such as AlertDialogLayout. Behaviour must stay exactly the same: inset handling, margins and nested-scroll forwarding.

Right now ActionBarOverlayLayout implements b1, h and i. The typed nested-scroll callbacks a, b, c, d, e and f pass a call on to the classic single-argument handlers only when type is 0, and ignore it otherwise. The insets code works on m0 objects. In onApplyWindowInsets it builds a Rect from insetsCompat.b(), d(), c() and a(), calls impl.h(...) to inset, and returns impl.a().impl.c().impl.b().f(). In onMeasure it uses b_2.of together with one of three builders, c0, d0 or e0, picked by SDK level, then calls builder.d(adjusted) and builder.b(). None of these names says what it does, which is the whole problem.

Reading the call sites gives the meaning of each name. The Rect constructor takes left, top, right, bottom, so b(), d(), c() and a() on m0 must be the left, top, right and bottom system-window insets. h(l, t, r, b) is an inset operation. The return chain consumes the system-window insets, then the stable insets, then the display cutout, and converts back to platform WindowInsets. m0 is WindowInsetsCompat with a CONSUMED constant, and j is the nested-scrolling parent helper that has the touch and non-touch axes. h and i are the typed and consuming nested-scrolling parent interfaces. t computes system window insets, and w dispatches insets. For the builders, the branch in onMeasure shows c0 is used below 29, d0 at exactly 29, and e0 at 30 and up. So I'll name them after those API levels, with f0 as their common base. On the builder, d means setSystemWindowInsets and b means build.

I'm choosing a plain rename over wrapping these types in new, readable facades. Wrappers would add a layer and leave two names for each concept. Renaming the types and their members in place keeps one vocabulary across the codebase.

The one real hazard is the nested-scroll methods. If a through f become onNestedScrollAccepted, onNestedScroll, onStopNestedScroll, onNestedPreScroll and onStartNestedScroll, they become overloads of the platform ViewGroup methods that they call inside their type == 0 branches. Each typed form has a different number of parameters from the classic form: four versus three, six or seven versus five, two versus one, and five versus four. So each inner call still resolves to the platform handler and not to itself. I need to confirm that for every pair, because an accidental self-call would recurse without end. The interfaces must rename these methods too, so other implementers of h and i elsewhere need the same update.

Other callers have to follow. AlertDialogLayout reads w.viewPropertyAnimatorMap in resolveMinimumHeight and in its layout code, so that reference has to point at the renamed dispatcher class. Any other users of m0's accessors, the impl methods or the builders probably need the same treatment, and I'll search the project for them. The remaining short names such as b1, k and l1 are outside this scope and stay as they are.

Tests should show that behaviour did not change. The action bar container should still take the left, top and right system insets as margins but never the bottom one. The content top margin should grow by the bar height when neither overlay mode nor stable is on. In those two modes the top inset should go into the inner insets instead. Inner insets should be dispatched to the content view only when they differ from the last ones sent. Typed nested-scroll events with a non-zero type should be ignored, and type 0 events should reach the classic handlers without recursing. getNestedScrollAxes should still return the OR of the touch and non-touch axes.